The elevation response model carries a stray "2" suffix in its class name, TwoFAElevationResponse2. The name is confusing and suggests a second or alternate version that doesn't exist. It should be named plainly as the single response returned by both elevation calls, elevateCustomer and elevateMelvaVo, so that callers and readers aren't misled.

Right now the TwoFAElevationResponse2 class, which extends BaseResponse and holds the serialized tokenId, is the return type of two ApiDelegate methods. elevateCustomer posts to "elevation/elevate" and elevateMelvaVo posts to "login/elevate/soft-token". In this presenter, elevateCustomer's result goes to a BaseResponseConsumer typed on that class. The process method hides progress and notifies a TwoFAElevationView with onElevationComplete. The "2" adds nothing. The class doc describes it as the answer to a soft-token elevation, with one token id field. I'm renaming the class and its file to TwoFAElevationResponse rather than adding a wrapper or alias, because a second name would keep the confusion around.

This is a pure rename, so the serialized field and its @SerializedName("tokenId") stay the same. The JSON mapping shouldn't change. Every reference has to move together. That means the import and generic type here, the consumer in AppBaseActivity that passes the response to onElevationSuccess, the Kotlin MelvaVoElevationPresenterImpl that reads response.tokenId, and the two fully qualified return types in ApiDelegate. I still need to search the rest of the project for leftover mentions, such as onElevationSuccess's parameter type and any tests or ProGuard rules naming the old class. A test should check that a response with tokenId still deserializes into the renamed class and that onElevationComplete fires.